The exercise job tests are flaky around handing in answers. While the waiting dialog is up, Robolectric's clock jumps far ahead, so the 30-second submission timeout fires before the server can answer. The test also carries leftovers from chasing this: a media-store warm-up query in setup and a daemon thread that prints stack traces whenever the clock jumps. I want the clock to move only as fast as the test drives it, so that submission, the 30-minute quiz limit and the photo picker behave as they would on a device. The debugging scaffolding should go.

Right now setUp logs in, grants storage permission and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the main thread. The comment says this builds Robolectric's media database early, so that building it on a background thread does not move the main-thread clock. That guess did not explain the jumps. The submit helper still starts a watcher thread that polls SystemClock.uptimeMillis, and whenever time moves by more than 300 ms it dumps the stacks of the Luban and main threads. The real cause is the spinning animation in the waiting dialog. While the Choreographer is not paused, Robolectric keeps running frame callbacks and advances the clock to reach them. An animation that never ends therefore pushes time forward until the 30-second submission timeout fires.

The fix I'm choosing is to call ShadowChoreographer.setPaused(true) at the top of setUp. Frames are then drawn only as the test advances the clock. I could try to stop the dialog's animation in the app, or stub out the timeout, but both change production behaviour to suit the test. Pausing the Choreographer keeps the app as it is and brings the test clock closer to a device. Once this is in place, the MediaStore warm-up has no reason to exist and the import of MediaStore goes with it. The watcher thread and the r0 and f0 timestamps in the submit helper go as well.

Paused frames also mean that layout no longer happens on its own, so some waits have to change. startQuiz currently waits until the adapter reports 3 items. Callers then reach into row(list, 0), which needs a view that has been laid out, so the wait should be that the RecyclerView has at least one child. pickPhoto looks for the "add" cell by walking the grid's children. It should first wait until the grid has 6 children; if it doesn't, the loop may run over an empty or partial grid.

In the timeout test a single idleFor of 31 minutes becomes 30 × 60 one-second steps. If the clock advances in one large step, the per-second countdown and the frame callbacks that depend on it probably do not interleave the way they do on a device. Stepping one second at a time lets each tick run in turn. It also checks the limit at exactly 30 minutes, which matches the "限时30分钟" text the intro screen shows, instead of a generous 31. The test should still check that the latest toast reads "考试时间到" and that SubmitAnswerActivity receives istimeover set to 1.

In the test that opens ReadOverActivity for paper 806, I'll close it and the topic list by pressing read_over_iv_back and then choose_test_iv_back, and run for 0.1 s. That way the next openList("3") probably starts from the same screen as the first call did. Leaving those activities open was harmless before, but now that time only moves when the test moves it, I don't want screens left behind on the stack.

Other tests share the frame-paused timing. In HomeJobsTest the intro video's mocked duration goes from 1000 to 4000 ms, and the wait before checking that the controller is visible goes from 1.5 to 4.5 s. The controller should still be GONE at 0.3 s and VISIBLE after that, and the time label should still end with "/ 01:00". The "DBG login" print in setUp stays for now.